The payment screens fill their product and agreement lists through an adapter call named `e0`, which tells a reader nothing. The list updates should use a readable, self-describing method name, so the screens are easier to follow and maintain, with no change in behavior.

Right now `ChatOrderPaymentActivity` loads the product list and the agreement list into `productsAdapter` and `agreementAdapter` through `e0`. From the comments there, this call replaces the adapter's data before selection, so the later `setSelectedPosition` and `getData()` calls index the new list. The name `e0` is unclear and hides that intent. I want to switch these calls to `setNewData`, which states what happens. It should keep the same replace-the-list semantics, so the ordering assumptions in the comments still hold. The null or empty product list case should also behave as before: the guard leaves selection, pay button text and saved label alone, and skips the order check.

The same `e0` calls appear in the other payment activities: ChatBenefits, ChatsPay, ChatsAndVip, HotJob, Vip and HotJobAndVip. I am renaming them together so the codebase stays consistent. `setNewData` has to exist on the adapter base with matching behavior, including a null list, and that still needs checking. `j0` is left as it is for now. A test should confirm that after loading, `getData()` returns the new list and the selected position indexes it.